The games list only treats Wi‑Fi as a working network, so on mobile data users get a "网络不可用" toast even though they are online. Also, when a request fails with a JSON error body, the pull-to-refresh indicator keeps spinning, and it may not stop on plain failures either. Any connection should count, and a refresh should always end.

Right now getInfo in GamesFragment calls NetUtils.isWifiConnection, so a phone on mobile data is reported as offline. The request is still sent afterwards, so the only effect is a misleading toast. The sibling fragments have the same check, so the fix belongs across all of them. I'm switching to NetUtils.checkNetConnection and keeping the current flow, where the toast shows but the request still goes out. Turning that into an early return like AttentionFragment's is a separate change.

The async handler only overrides the onFailure that takes a responseString. That one dismisses loadingDialog but never calls listView.onRefreshComplete. When the server sends a JSON error body, the other onFailure overload runs, so neither the dialog nor the pull indicator is cleared. I'll add the JSONObject overload and call onRefreshComplete in both failure paths. The comment about the dialog also has to change, since it now says "every callback" instead of "both".

A test should cover the mobile-only connection case with no toast. It should also check that both failure overloads dismiss the dialog and end the refresh.